Logging calls across the app are split between two families on AppLog: the plain info/debug/warn/error methods and a parallel set with a "2" suffix (info2, debug2, warn2, error2). The headset broadcast receiver, along with many adapters, dialogs, permission handlers and utilities, still uses the suffixed forms. That makes it unclear which call a contributor should reach for, and it keeps a redundant API surface alive. The wanted result is one consistent set of AppLog logging calls used everywhere, with the same tags and messages as today.

In the headset receiver, onReceive logs the incoming action and then, per branch, the relevant state. It logs the plug state for ACTION_HEADSET_PLUG, the headset profile state for ACTION_CONNECTION_STATE_CHANGED, and the adapter state for ACTION_STATE_CHANGED. Several branches also log the result of isBluetoothHeadsetConnected2(). Every one of these calls goes through AppLog.info2. Other classes do the same with debug2, warn2 and error2: the toast helpers, refresh consumers, download thread, SSL setup, preference store, calendar listener and the matisse listeners.

The need is consistency, not broken behaviour. Two spellings for each level invite mixed usage and make any future change to logging touch two paths. I am settling on the unsuffixed names (info, debug, warn, error) because they are the natural public API. Each call is moved to its same-level counterpart: info2 to info, debug2 to debug, warn2 to warn, error2 to error. Tags and message strings stay exactly as they are. Some calls log at an odd level, such as PreferenceStore's account list going to error and CheckedChangeLogger also going to error. Re-leveling those is a separate decision, so I keep the level and only rename. In the receiver I leave isBluetoothHeadsetConnected2() alone. It is a method on the receiver, not a logging call, and renaming it has nothing to do with this.

The broadcast logic must not move at all. That covers the headsetPlugged updates, the connectionState check on STATE_OFF, and the 1000 default for a missing EXTRA_STATE. Before I switch, I still need to check that AppLog's unsuffixed methods take the same (tag, message) arguments and write to the same place as the suffixed ones. Otherwise log output would quietly change. Whether the suffixed methods can then be removed from AppLog depends on every caller being converted. A project-wide search for info2, debug2, warn2 and error2 should show none left.

Since this is a pure call-site rename, the main check is that the build compiles. A test worth keeping sends ACTION_HEADSET_PLUG with and without the "state" extra, and ACTION_STATE_CHANGED with STATE_OFF. It then asserts the same headsetPlugged and connectionState results as before, with log lines emitted under the same tag.